The online customer service screen no longer builds against the shared utility layer. The helper classes it relies on now use different method and interface names. That covers the logging wrapper, toasts, app and camera utilities, and the avatar picker dialog's selection callback. The screen still calls the old names. Other activities that use the same helpers are being brought in line. This one needs the same treatment so the project compiles again. Camera permission handling, the settings prompt, avatar selection, image-type checks and WebView logging should all behave exactly as they do now.

This activity hosts a WebView for online customer service. It also lets the user pick or capture an avatar image. It calls several shared helpers. It logs through `LogUtil.tag(...).d(...)` in the permission callbacks, `onAuthSuccess`, `shouldOverrideUrlLoading` and `onProgressChanged`. It opens the app's settings page with `AppUtils.openAppSettings`. It checks the camera with `AppUtils.isCameraUsable`. It shows messages with `ToastUtil.showToast`. It listens to `SetAvatarDialog` through an anonymous `OnItemSelectListener` with an `onItemSelect(int type)` callback. Those helper APIs are being renamed across the project, so every one of these call sites breaks.

The sibling activities show the target names. In SplashActivity and WebActivity, tagged logging moves from `d` to `debug`, and `i` becomes `info`. ReplaceBankCardImgActivity moves from `getLogger` to `tag(...).debug`, so `tag(...).debug` is the common form. In this file every log call is a tagged debug call, so each becomes `LogUtil.tag(...).debug(...)`. The settings helper becomes `AppUtils.openSettings` and the camera check becomes `AppUtils.isCameraAvailable`. The toast helper becomes `ToastUtil.show`. The dialog's listener interface is now `SetAvatarDialog.OnAvatarSelectListener`, with an `onAvatarTypeSelected(int type)` method. The setter `setOnItemSelectListener` keeps its name. I will confirm all of these against the helper classes themselves, since only the call sites are in front of me.

I could add deprecated aliases with the old names to the helpers instead. That would leave the codebase split between two vocabularies, and the other activities are already moving to the new names. So renaming at the call sites is the consistent choice. It also fits the rest of the change, which is purely mechanical: no arguments, messages or control flow differ.

The main behavioural risk is the avatar dialog. The switch inside the callback branches on integer types such as 17. I need to check that the renamed `onAvatarTypeSelected` receives the same type codes the old `onItemSelect` did. If the dialog now numbers its options differently, the cancel path and the camera and gallery paths would silently misroute. The same applies to `isCameraAvailable`: its result must keep the meaning of the old check. When the camera is unavailable, `openCamera` should still fall back to `subscribeSupervisionDialog`, and `openSettings` must still open this app's settings page. The user-facing strings are unchanged, including the png/jpg-only message and the no-SD-card message. Request code 18 for the capture intent is also unchanged.

Other call sites in this file also need a look. I must make sure no leftover `.d(` or `showToast` remains outside these hunks, for example in file chooser handling or in `onActivityResult`. The other files that call these helpers are being updated alongside this one. Anything else in the project still using the old names will fail to compile, so a full build is the first check.

For tests, this is mostly covered by compilation. A behavioural check is still worth having, ideally an instrumented or Robolectric test. It should verify that choosing each avatar option in `SetAvatarDialog` reaches the matching branch, with type 17 routing to `onAuthCancel`. It should verify that denying camera permission shows the dialog whose positive button opens app settings. It should also verify that an image of the wrong type triggers the toast with the png/jpg message and returns null.